Several spots in the training plan code wrap lookups in explicit casts: the first learning item, and a day's entry in a weekly progress map. The types are already known, so the casts only add noise. They should go, with behaviour left unchanged.

Today `TrainingPlanViewModelFactory` casts the result of `CollectionsKt.first(trainingPlanLearningLearningItems)` to `TrainingPlanLearningItemWithProgress` before it reads `getLearningItem().getCode()` as the week number. It also casts `weeklyProgressViewModel.getDailyProgress().get(currentDay)` to `DailyProgressViewModel`. `TrainingPlanHomePresenter.isStoryCompleted` does the same on the daily progress lookup. These casts only compile away cleanly if the collection and map are generically typed with those element types. I expect they are, but I still need to check the declarations of the list parameter and of `getDailyProgress()`. If either turns out to be raw or `Object`-typed, I have to fix that declaration rather than keep the cast.

Dropping the cast leaves runtime behaviour the same. A generic `get` or `first` returns the right type, and a null from the map still passes through, so the `progress == null` fallback to `DailyProgressViewModel.Companion.getEmpty()` keeps working. No new test logic is needed. It is enough that the code compiles and the existing tests still pass, including a case where a day is missing from the progress map and the empty progress is used.